The project-model helpers for finding a node's containing project and for checking whether an item comes from a shared project can only be called as extensions on the node or the view host. Some callers need a plain function form that takes the node, or the host and id, as arguments. Both forms should give the same results.

Today `containingProject` exists only as an extension on `IProjectModelNode`. It returns the node itself when it is a project, otherwise the nearest project ancestor, and null at the root (for example, the solution node). `isFromSharedProject` exists only as an extension on `ProjectModelViewHost` taking an `id`. I'll add top-level overloads that take the receiver as an ordinary first parameter and simply delegate to the extensions, so the logic stays in one place and the two forms cannot drift apart.

The catch is the JVM signature. An extension compiles to a static method whose first parameter is the receiver, so `containingProject(node: IProjectModelNode)` clashes with the existing extension, and `isFromSharedProject(host, id)` clashes in the same way. Giving each overload a distinct `@JvmName` (`containingProjectOf`, `isFromSharedProjectOf`) avoids the clash while keeping the Kotlin names. Java callers will see those JVM names, which is probably fine.

A test should check that both forms agree for a project node, a descendant, and the solution node (null), and for shared and non-shared ids.